The PIN screen has two problems. When a new fingerprint prompt is about to be shown, the old dialog is dismissed, but the previous fingerprint listener can keep running, so two authentication sessions may overlap. Separately, the layout code that sizes the numpad can crash if the PIN instructions field or its view does not exist yet. The PIN screen should show one working fingerprint prompt at a time and lay out without crashing.

Right now, before opening a new fingerprint prompt, the controller only checks `fingerprintDialog` and dismisses it if present. Dismissing the dialog probably does not stop whatever `mFingerprintUiHelper` started, so the old helper can still be listening for the sensor when a new prompt begins. That leaves two listeners competing, and stale callbacks may hit a dialog that is already gone. The fix is to call `stopListening()` on the existing helper first, guarded by a null check because there may be no helper on the first prompt. I still need to confirm that `stopListening` is harmless to call when the helper is not listening.

In the layout method, both the large-screen branch and the other branch cast `pinInstructionsField.view.getLayoutParams()` and set its top margin with no null checks. If layout runs before the instructions field is built, or in a mode that has no instructions field, this throws. I'll wrap just that margin assignment in a check that `pinInstructionsField` and its `view` are non-null in both branches. The numpad margins and button sizing should still run, so I won't return early. One test should run layout with no instructions field and assert that it does not crash and the buttons are still sized. Another should open the fingerprint prompt twice and assert that only one listener is active.